Both `startSearch` overloads on the search service force every request to be a product search. They also overwrite the caller's `searchTypeEnum` on the caller's own object. Callers that ask for a community search, or for the post editor's goods search, end up on the product search page with their type lost. Each search should open the entry that handles its type. The caller's `SearchParams` should not be changed. Requests with no type, or a product type, should still go to product search.

Today both `startSearch` overloads set `searchParams.searchTypeEnum` to `SEARCH_PRODUCT` and then navigate to "/search/search", with the params attached under that same key. One overload calls plain `navigation()`. The other calls `navigation(context, navCallback)`. So whatever type the caller chose is thrown away. Because the assignment writes into the caller's own object, any later use of those params also sees the product type. `startSearchForumPreview` already leaves the type alone and goes to "/search/forumSearchPreview". That shows there is a page for the other types.

I'll stop writing to the params and choose the route from the type instead. Both overloads need the same choice, so I'll put it in one small private helper that both call. A null type or `SEARCH_PRODUCT` goes to "/search/search". Every other type goes to "/search/forumSearchPreview". Treating null as product keeps existing callers that never set a type working the way they did. The parcelable key follows the path, because each entry probably reads its params under its own route string. That is how the existing calls are written, but it still needs a check on the receiving page. I'm not removing `startSearchForumPreview`. I'm only dropping the part of its comment that compares it with the overloads.

Tests should cover each case. A null type and a product type must build "/search/search". Any other enum value must build "/search/forumSearchPreview". The params must reach the page under the matching key. The caller's `searchTypeEnum` must be unchanged after either overload runs. The callback overload must still pass its context and `navCallback` through.